Localized strings built from a resource ID plus format arguments come out wrong whenever more than one argument is supplied: only the first is passed to the formatter and the rest are lost. If no arguments are given, a single null is passed in their place. Every supplied argument should reach the formatter, and an empty argument list should stay empty.

In this branch of ComposeLambda, the ResourceArgs target's FormatArgs are handed to c_2.y together with formatArgs.resId, but the args array is first copied with Arrays.copyOf(formatArgs.args, 1). That truncates the array to length one, dropping every argument after the first and padding an empty array with a single null. Any format string with two or more placeholders therefore either fails or formats with missing values, and a format with no placeholders still receives a stray null.

The fix is to copy to formatArgs.args.length instead of 1. This still hands the formatter a fresh array, so c_2.y cannot mutate the caller's args. A zero-length source gives a zero-length copy. I also update the comment above the call to describe the new behaviour. The null-to-"" fallback and the composer calls around the formatting stay as they are. A test should cover three cases: several arguments, all substituted in order; a single argument, unchanged; and an empty array, with no null passed through.